The API calls in this fragment, and in the other screens and dialogs that use the same pattern, are chained through two terse calls named `k` and `c`. Their purpose is unclear without digging into what they wrap. Anyone reading or changing these call sites has to work out that they attach the lifecycle binding and then subscribe the callback. The call sites should read as plain, standard reactive chains, so the flow of each request is obvious at a glance. Behaviour must not change.

Every request in BDSystemFragment is built the same way. It takes a MineApi2 call (countrySaveGuild, totalStat, deleteGuild, bdGuildStat), passes bindToLifecycle() to `.k(...)`, and hands an ApiCallback to `.c(...)`. From how they are used, `k` probably applies a transformer and `c` probably subscribes an observer, which would make them the same as the standard compose and subscribe. The single-letter names hide that, and readers have no good reason to look them up.

I'll switch each chain to `.compose(bindToLifecycle())` followed by `.subscribe(object : ApiCallback<...>)`. The transformer argument and the callback bodies stay exactly as they are. I could instead give the helpers clearer names, but that keeps a layer of indirection that adds nothing. Calling the stock operators is simpler, provided the helpers really are straight aliases. I still need to check that `k` and `c` do nothing extra, such as applying schedulers or handling errors. If they do, using the plain operators would change thread or error behaviour. The same question applies to the calls that pass RxSchedulers.ioToMain() or bindLifecycle() instead of bindToLifecycle().

The same pattern runs through CountSystemFragment, the room dialogs and activities, HiUserInfoMomentsFragment, GuildDataSystemActivity, HiCreateActRoomActActivity and other files. All of them need the same treatment so the codebase doesn't mix both styles. After that, a search should show whether any `.k(`/`.c(` callers remain before the helpers can go. No new unit test really fits here. Compiling is the main check, along with a quick run-through of saving, deleting and loading guild stats on these screens.